In DeviceListFragmentDirect.onDeviceSelected, the Intent that opens DashboardActivityDirect is held in a variable named deviceDashBoardActivity. The name reads as if it were an activity, which misleads anyone reading the code. The variable should be renamed to say it is an intent. Behaviour must stay exactly the same.

Today onDeviceSelected builds an Intent from airpurifierActivity to DashboardActivityDirect. It attaches the selected device under "DashBoardActivity_DEVICE" and the device list as a parcelable array list under "DashBoardActivity_DEVICE_ID_LIST", then starts the activity. The local variable holding all this is called deviceDashBoardActivity, so a reader could take it for an activity instance rather than the intent that launches one. I'm renaming it to dashboardIntent. This belongs to the same naming cleanup I'm doing elsewhere, such as color_2 becoming statusColor and notificationJob becoming updateRequestJob.

The rename is purely local, so nothing outside the method needs to change. The extra keys must stay byte-for-byte the same, because the dashboard reads them, and I keep the putExtra and putParcelableArrayListExtra calls as they are. A test does not need to change. If one exists, it should still check that selecting a device starts DashboardActivityDirect with both extras present under those keys.